Every back-end address this app uses is looked up from hidden resources, so the app can't easily be pointed at a local or alternate server for testing. I want one setting, the Java system property "qqf.server", that redirects every base URL and the cloud image services to that server. When the setting is absent, nothing should change.

Right now `getUrl(key, defValue)` just returns `ResourceLookup.lookupString(SdkApplication.instance, key, defValue)`. Every base-URL getter, such as `getWebPageBaseUrl`, probably goes through it, so the addresses come only from resources. I don't want to edit each resource. Instead I'll read the system property "qqf.server" on every call, in a public `getServer()`. `getUrl` will return that value when it is set and fall back to the lookup otherwise. The cloud image hosts need separate handling, because they are separate hosts and not base URLs. `getCloudUrl(host)` will map them to the server plus "cloud/" plus the host, or to "https://" plus the host when the property is unset. That depends on the value ending in a slash, like "http://127.0.0.1:8765/", and I'll document that.

Callers still import the class under an unclear name, `nrrlhe4`. I'll move them to `ServerUrls`, for example `ImageIntentRouter` and `AgreementTipsDialog`. Other callers of the cloud hosts still need a look so they use `getCloudUrl`. Tests should pin three cases: with the property set, each getter returns exactly the server value; with it set, a cloud URL is the server plus "cloud/" plus the host; and with it unset, the getters fall back to the lookup and the "https://" form.